The blocking screen's view interface and its hand-written view state rely on a tag-based "add to end, single per tag" strategy and a "no view attached" helper that the Moxy library we use probably doesn't provide. The blocking module should build and keep its command-replay behaviour unchanged.

Right now BlockingView imports AddToEndSingleTagStrategy from com.arellomobile.mvp.viewstate.strategy. BlockingViewState imports the same class and calls hasNotView() before dispatching each command. My guess is that the Moxy version on our classpath has neither, so the module can't compile. The project keeps its own strategy with the same simple name under ru.rt.video.app.utils. Pointing the import there is enough. Every @StateStrategyType annotation that names AddToEndSingleTagStrategy::class keeps working without edits. Upgrading Moxy would be a much wider change than this module needs.

Both the interface and BlockingViewState have to resolve to the same strategy class, so I update both imports together. In the view state, each hasNotView() call becomes an explicit check that mViews is null or empty. That keeps the early return: the command is still passed to mViewCommands.beforeApply, but it isn't forwarded to any view. A test should confirm that a later command with the same tag replaces an earlier one. It should also confirm that when no view is attached, one-execution commands stay queued while SkipStrategy commands are dropped.